The adapters no longer compile against the BaseRecyclerViewAdapterHelper version the project now uses. It has moved BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. RechargeAdapter must build again while keeping its selected-card sizing of 35% versus 30% of screen width.

RechargeAdapter extends BaseQuickAdapter<Recharge, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. When it sizes each card's root, it reads mContext to get the screen width from DensityUtil. The selected card gets 0.35 of that width and the rest get 0.30. In the newer library, BaseViewHolder sits under com.chad.library.adapter.base.viewholder and the adapter exposes getContext() instead of mContext. So the import and the field access both fail to resolve. The same import move is happening across the other adapters, and the item providers are moving to the newer override names as well. I will fix this file the same way so the project stays on one API.

The smallest fix is to switch the import and replace both mContext reads with getContext(), which leaves the width logic alone. I keep helper.getAdapterPosition() because it is a RecyclerView method and does not depend on the library. I still need to check the convert signature in this class against the new BaseQuickAdapter. A test should confirm that the selected position gets the 35% width and every other position gets 30%.